On the red packet / coupon list, tapping the action button on a coupon that is not yet "AVAILABLE" does nothing. A red packet in the "CAN_RECEIVE" state cannot be claimed from the list. Users should be able to tap it to claim it, so that it turns into a usable coupon and they see a success message.

The click listener on tv_point_exchange_confirm in CouponInfoAdapter posts a CouponEvent only when item.getStatus() equals "AVAILABLE", and it ignores every other status. getStringValueId still gives those rows a label, and an unknown status falls to the default branch and gets the Use label. So a claimable packet shows a button that does nothing. The adapter already holds an anInterface of type CouponGetInterface, which is meant to claim CAN_RECEIVE items and follow INIT ones. The fix is to hand every non-AVAILABLE tap to anInterface.getCouponStatus(item) and let that callback decide what to do. I prefer this to branching on each status inside the adapter, because status-specific handling should live in one place. A null status still throws NullPointerException at equals, as it does now, and I am leaving that unchanged. The comments above the listener and on getStringValueId need to say the new routing.

I still need to check that anInterface is always set when the adapter is built; otherwise this tap throws. A test should sign in as a live user with a CAN_RECEIVE coupon, open /account/redpackage, and tap the "$1.0 red packet" row. It should then check that the backend status becomes AVAILABLE and that the Coupons_Receive_Success toast appears.